The RenvoVel presenter still compiles against types that shared modules have moved. These are the old account balance types, the concrete LogManager, the generic game type enum, and the old rx extension helpers. The sibling presenters, such as the cell, GalroLor and Yahtzee presenters, are moving to the shared balance, logging, game-type and rx packages. RenvoVel needs to follow so the feature module keeps building and uses the same contracts as its neighbours.

Right now RenvoVelPresenter imports Balance and BalanceType from accounts, LogManager from onexcore utils, GameType from gametype, and applySchedulers from rxextensions. Its constructor takes a LogManager and a GameType. The other presenters in this feature set are switching to balance.Balance and to the BalanceType nested in BalanceDataSource. They also switch to the ILogManager interface and to TorsaRiaType aliased as GameType. RenvoVel has to use the same types, or its constructor and the base NewLuckyWheelBonusPresenter will disagree on parameter types.

I'll do this mostly through imports. Aliasing TorsaRiaType as GameType keeps every use of GameType in the body and the constructor signature untouched. That is less churn than renaming, and it matches what the cell and Yahtzee presenters do. applySchedulers moves to com.melvorix.rx with the same name, so call sites stay put. The one signature change is the logManager parameter, which becomes ILogManager. That widens what callers can pass, but whatever DI factory builds this presenter probably still needs a look so it supplies the interface type. I should also check that the enum values the presenter uses, and any BalanceType constants, exist on the new types. A compile of the module is the main check. A small test could construct the presenter with a fake ILogManager and a TorsaRiaType value to pin the new constructor contract.